The Touch7 device class is out of step with the reworked decoding and format layers. The message decoders and formatting helpers now return different types: trend and vital payloads decode to raw values that still need formatting, event definitions load as a plain list, and several results come back as general collections. As it stands, the class does not fit those signatures. I want the pushed-message handlers, the paged request paths and event-definition loading to work with the new types without changing their behaviour, so that the library builds and can be tested end to end against a simulated device.

Touch7Device has two routes for each kind of data. Pushed messages arrive in handlers that decode the payload with true and then iterate over the results. Request replies are collected over several frames in a do/while loop that runs until `isSinglePayload()` or `isLastPayload()` is true, then decoded with false. Those replies are then formatted using the intervention id and time metadata from the last frame received. Event definitions are loaded from an XML file in a try block that returns true on success and logs any exception, returning false.

These paths are broken because the types they depend on have changed. `TrendDataMessage.decodePayload` and `VitalDataMessage.decodePayload` now yield unformatted `TrendValue` entries in a List. `formatTrendData` and `formatVitalData` turn those into `TrendData`, and they return a Collection rather than a List. `SEMAEventDataMessage.decodePayload` returns a Collection of `EventData`. `TrendFormatMessage.getTrendFormats()` also returns a Collection. `loadEventFormatDefinition` now produces a list of `EventDefinition` objects, each holding a tag, name, description and ordered content definitions, where it used to return a single wrapper object. This class still declares its local variables with the old types, so it no longer lines up with its collaborators.

I will adjust the declarations to match what each call now returns. I will not add conversions such as copying into new ArrayLists. The push handlers only iterate over their results, so declaring them as Collection is enough, and a copy would add allocation without any benefit. In the request paths I keep List<TrendValue> because that matches what the decoders return and what the format helpers are given. The event-definition result goes directly into `setEventDefinitions`, which probably now takes the list. I still need to confirm that signature in the internal base class. `setTrendFormats` should likewise accept a Collection, and `formatEvents` should accept the Collection of decoded events. If either still requires a List, it has to be widened rather than handled with a cast here.

Behaviour must not change. The true and false decode flags stay as they are. The intervention id, data time, interval and time reference still come from the last frame. Event times are still calculated per event. Trend formats are still stored and then read back through `getTrendFormats()`. The accessor split also stays: trend messages use getters, while vital messages use record-style `interventionId()`, `dataTime()` and `interval()`. A single-frame reply and an empty decode should still produce an empty formatted result with no error, and a multi-frame reply must still be handled in full before formatting.

There are other changes to make. Any public method of this class that returns a formatted list may need its return type reviewed against what `formatTrendData` and `formatVitalData` now return. Callers outside this class that used the old event-format wrapper will need a look.

For testing, I want a suite that connects the device to a simulated Touch7 over piped streams. It should cover the connected-changed event firing on connect and clearing on disconnect, and device information fields coming through unchanged. It should check that the device clock falls within a sensible window and that interventions list the simulator's intervention. Beyond those, the tests should confirm that multi-frame event, trend and vital requests return correctly formatted data using last-frame metadata, that pushed data reaches listeners, and that loading event definitions returns true for a valid file and false for a missing or malformed one.